LmrBootstrapSettingsImpl has no constructor parameters. Its debug and extra-logging flows are lateinit and never given to it, so isDebugEnabled and the other getters throw until something assigns them. Callers need to supply these flows when they build the settings. They also need to observe the debug state as a flow, not only read it once.

Right now the class has an empty constructor and keeps three lateinit flows: debug, extra logging and prefetch size. Nothing in the class sets them. Any call to isDebugEnabled, or to the other getters, throws UninitializedPropertyAccessException until some outside code assigns the flow. I want the debug and extra-logging flows passed in at construction, so they are always present. I also want a third flow for module bundling, which callers will probably already hold.

Callers hand over dynamic settings flows typed as StateFlow<Any?>, so I take them in that form. I cast debug and extraLogging to StateFlow<Boolean> once in the property initializers and suppress the unchecked-cast warning on the class. I leave prefetch size lateinit and update the KDoc so it says only that getter can still throw. I expose the debug flow as a read-only isLoggingDebug property so callers can collect it.

Because the cast is unchecked, a flow that emits a non-Boolean would only fail when a value is read from it. A test should cover three things: that a freshly built instance reports the debug flow's current value, that isLoggingDebug follows updates, and that reading prefetch size before it is assigned still throws. Every call site of the constructor needs a look.